The conversation message UI model is hard to use and its users do not build cleanly together. Its variants are named inconsistently: Chat, IMAGE, Voice, Recommend, and so on. The message adapter imports the model from an outdated package and expects names like ChatModel and ImageModel, which the sealed class does not declare. The red-packet screen pulls its red packet type from somewhere else entirely. I want every variant to follow one consistent naming scheme and every user to refer to that single model in its current package. That way the project compiles, and readers see one vocabulary for message rows.

Today the adapter imports MessageUiModel and its nested ChatModel, ImageModel, LocalGifModel, RedPacketModel, VideoModel and VoiceModel from com.welvidor.rongim.conversation. It then refers to MessageUiModel.Recommend in onBindViewHolder, getItemViewType and RecommendViewHolder.bind. The sealed class, though, declares Chat, System, Room, Web, IMAGE, State, Voice, Call, DestroyChatRoom, Video, RedPacket, Gift, Gif, LocalGif and Recommend. So the adapter's imports name types that do not exist under those names, and the package it imports from probably no longer matches where the model lives, which looks like app.conversation given how other callers are moving. ChatMediaFragment uses the old names MessageUiModel.IMAGE and MessageUiModel.Video.

I could rewrite the adapter back to the short names, but the suffixed form is already what the adapter expects. It also removes the odd all-caps IMAGE and avoids a nested class called System, which probably shadows java.lang.System inside the sealed class. So I'll give every variant a Model suffix, point all imports at app.conversation.MessageUiModel, and change Recommend to RecommendModel everywhere in the adapter.

Other code has to follow. In ChatMediaFragment, the indexOfFirst predicates and casts change, and so do the open hooks onImageMessageFailed and onVideoMessageFailed, so any subclass overriding them needs its parameter types updated. The red-packet fragment should import RedPacketModel from the sealed class instead of app.redpacket.RedPacketTypes. I still need to check that its uses fit the data class fields and that the old type has no remaining users.

getItemViewType and onBindViewHolder must still agree: a RecommendModel maps to VIEW_TYPE_RECOMMEND and is cast accordingly. A test should pin that down, and should check that the media-state updates still find image and video rows by URL.